In the teacher picker reached from a class's schedule, the test currently only checks that Teacher Wang appears once in the list. It does not check that the group's "course teacher" heading is drawn above the group's first row. It should, so that a layout regression that lets the heading overlap or fall below the rows gets caught.

The existing test in ScheduleAndMakeupTest walks the picker's teacher entries and asserts that exactly one has teacherName "Teacher Wang". That checks the data, not the layout. The group heading, whose text comes from cs_org_teacher_header_course_teacher_tips, could be pushed below the rows or overlap them and the test would still pass. I want the test to cover where the heading sits.

I will look up the heading by its string using AppFlows.find on the picker window's decor view. Then I take the heading's parent and call findViewById for txe_cell_single_select_name. Because findViewById returns the first match in that subtree, this is probably the first row's name cell. The assertion is that heading.getBottom() is less than or equal to that cell's getTop(). Equality is allowed so the two can touch. This comparison only holds if the heading and the cell share the same parent, because both values are measured in parent coordinates. That is an assumption about the list's layout, and I still need to confirm it. I also need to add a static import for assertTrue.